The ground overlay tap callback builds the argument list it sends to Dart through an unclear helper, `C_2.s`, from `G0`. Readers cannot tell what it does. The call should use the standard Kotlin single-element list builder instead, so the intent is obvious and matches the other map callback stubs.

In GroundOverlayClickStub, when a tap arrives, the stub builds the channel name and gets the codec from MapsCallbackApi.Companion. It then sends `C_2.s(dartId)` over a MessageChannel with a MessageDispatcher for the reply. The name `C_2.s` says nothing about what it returns. From context it wraps the id in a one-element list as the message payload. I'll replace it with `CollectionsKt.listOf(dartId)`, which states that plainly. I'll also swap the `G0.C_2` import for `kotlin.collections.CollectionsKt`.

The circle, polygon, polyline and camera-move stubs follow the same pattern, so I'll change them the same way to keep them consistent. Behaviour should not change, provided `C_2.s` really produces a single-element list; I should confirm that before swapping it. The reply still gets `writeNoException()` either way. A test should check that a tap sends a one-element list holding exactly the dart id on the expected channel name.